The torrent engine test fakes a move to mobile data with a network that has a cellular transport and no default capabilities. An app's network callbacks may never see that as a working connection, so the Wi-Fi-only pause could pass or fail for the wrong reason. Every test should switch networks the same realistic way the app-start test already does.

Today the app-start test has a private `network(wifi)` helper. It builds `ShadowNetworkCapabilities` with a Wi-Fi or cellular transport, copies in every capability that a default `NetworkRequest.Builder().build()` asks for (internet, not restricted, trusted, not a VPN and so on), then sets those caps on `cm.activeNetwork`. In `TorrentEngineTest`, after the torrent reaches status 1, the code sets up only a cellular transport with no capabilities. A callback registered through a normal request probably filters such a network out. That means the mobile case in the engine test may not go through the same path the app sees on a real device. Copying the capability list into that test would work, but then the two places could drift apart again.

So I am moving the helper into the shared test utilities file next to `waitFor`, as `moveToNetwork(context, wifi)`. It takes a `Context` rather than using the app-start test's `app` field. The app-start test calls it at startup and for the "network:" steps, and the engine test calls it with `false`. Each file then drops the imports it no longer needs. The behaviour of the app-start test should stay the same. For the engine test, I should check that the task still moves to the state it expects on mobile data, now that the fake network looks real to the callbacks.